Several screens get the Context for dp-to-pixel conversion by calling `SuningApplication.initServices()`. One is the banner floor in the Mine page, where indicator sizes and spacing are computed. The name implies it sets up services. Using it as a plain accessor is misleading and may repeat initialization work. These call sites should fetch the application Context through a plain accessor, with the same dimensions as before.

In `MineBannerFloorAdapter`, the banner layout is built by `createBannerWithPadding`. Five of its dimensions come from `DensityUtils.dip2px(SuningApplication.initServices(), …)` with values of 10, 10, 6, 6 and 2 dp. The same pattern appears across many fragments and activities for item spacing, and once in `MineFragment` for `SwitchManager.getInstance`. Judging by its name, `initServices()` is an initialization entry point that happens to return the application. Using it just to get a Context mixes concerns. It may also trigger side effects every time a view holder or decoration is created. I still need to confirm what it actually does.

The fix is to call `SuningApplication.getInstance()` at every such call site, this file included. Converters and arguments stay untouched, so the pixel values should not change. I won't add a new helper, because a singleton accessor already exists. I'll check that `getInstance()` is non-null whenever these views are built. Because other files change too, a project-wide search for leftover `initServices()` uses as a Context is needed. A test should assert that the banner's indicator sizes match the dp conversions and that service setup runs exactly once.